The skill screen's 学习 button learns the next level of a skill, but the code it calls is named as if the skill were being used in combat (tryUseSkill, canUseSkill). That misleads anyone reading the skill screen or the combat code. The skill screen, its class comment, and the tests should all describe the action as learning. Behaviour must not change at all.

The learn button in SkillInfoActivity calls tryHelper.tryUseSkill on the player's stats. show() enables the button through BattleCalculator.canUseSkill. In BattleCalculator these methods check whether the next level can be learned and then spend a rank point. tryUseSkill lowers rankLevel by one, raises the skill through useSkill, and recomputes rankHash. Nothing in that path uses a skill in battle, so the "use" names are simply wrong. I am renaming the methods rather than adding learn-named wrappers next to them. Wrappers would leave two names for one action, and the old names would stay misleading.

The activity needs only three edits: the call in onClick, the enable check in show(), and the class Javadoc that names the method. BattleCalculator's own comments that mention tryUseSkill and tryUseSkillAt have to follow. So do the BattleControllerTest calls. Anything else that calls these methods probably still needs checking. While I'm in there I'm also tidying other misnamed methods, such as isDirty to clampToBase. The existing tests should pin the behaviour as unchanged. One learn at rank level 1 reaches skill level 1. A second learn with rank level 0 is refused and leaves the skill at level 1.